The margin "return securities" (还券) screen no longer fits the reworked base entrust activity it extends. The hooks it used to override for stock selection, the enable-amount query, the data request, entrust-number parsing and order submission have new names and signatures, and the base now keeps its view, handler, function id, direction and title under different names. The other margin buy and sell screens are being moved to the new base API. This screen needs the same move so it compiles and behaves as before. It should also stop sending a debit query when the selected stock is cleared.

Today this activity extends SellEntrustActivity and overrides onStockSelected, queryEnableAmount(String), requestData, parseEntrustNo and submitEntrust(). It reads and writes the base's tradeView and sends through responseHandler. It sets functionId to 708, calls setDirection("2") and setTitleText("还券"), and routes the 706 reply to an inherited handleQueryEvent. The base now names these things differently. The stock hook is onStockChanged. The enable-amount hook is submitEntrust(String price). The no-argument order hook is submitOrder. Data requests go through sendEntrustRequest, the entrust-number parser is getEntrustNo, and the handler is dataHandler. The function-id field is entrustFunctionId and the title setter is setCustomeTitle. The base's view field is now entrustView, and direction is set on that view with setEntrustDirection. MarginRZMRActivity, MarginStockBuyActivity and MarginStockSellActivity are being converted the same way, so I follow their pattern rather than invent anything local.

One naming detail needs care. This class already declares its own entrustView, typed as TradeMarginEntrustView, which hides the base field now that the base uses the same name. Wherever the old code said tradeView, I write super.entrustView. The cast in onWellebexCreate becomes entrustView = (TradeMarginEntrustView) super.entrustView. The margin-specific calls (isAutoReturn, getSerialNo, showContractList, the label and visibility setters) keep using the local field. MarginRZMRActivity handles the same name clash the same way. I could rename the local field, but that would touch every margin-specific call and drift from the sibling pattern, so I leave it.

The override of queryEnableAmount(String) becomes submitEntrust(String). It still ignores the price and sends a MarginSloEntrustCodePacket with entrust property "0", plus the code, exchange type and account from the base view. The old no-argument submitEntrust becomes submitOrder, with the same body otherwise. These two names are easy to confuse, so I check that each body lands on the right one. requestDebit and the enable-amount parsing only switch view and handler. requestData becomes sendEntrustRequest and still sends TradeQuery(112, 706) with money_type "0" and code "04". The 706 reply is now handed to entrustView.handleQueryEvent, which I take to mean that handling moved onto the view. I still need to confirm that the view behind super.entrustView, or at least TradeMarginEntrustView, exposes it.

handleMoreClick no longer appears to override anything in the base, so I drop the @Override to keep it compiling. The method itself stays. Whoever still calls it needs a look, because if the base stopped dispatching the more-button click, custom return mode may lose the path back to the contract list. The same applies to refreshBuyable in MarginRZMRActivity.

The renamed stock hook is onStockChanged, and I expect it to fire with null when the selection is cleared. The old body would then call requestDebit(null) and fail on stock.getStockCode(). So I guard with stock != null alongside isAutoReturn(), and still call super first so the base clears its own state.

A test should pin down several things. A non-null stock in auto-return mode triggers exactly one MarginSloDebitQuery. A null stock, or custom mode, triggers none. The enable-amount query always carries property "0" and ignores the price. An empty reply sets the enable amount to "0". submitOrder sends MarginSloReturnPacket with a serial number only in custom mode. The 706 reply reaches the view's handler. After creation the screen has entrustFunctionId 708, direction "2" and title "还券".